ManageBookingTest and ChangeFlightTest each carry an identical copy of the setup and teardown: start the local backend, clear the app's stored bookings, and at the end let My bookings' background refresh finish before stopping. Shared helpers also live inside ManageBookingTest, and other test classes import them from there. The booking tests should get all of this from the common test host, so there is one copy to maintain. The e-mail itinerary test only checks the toast. It should also confirm that the contact actually receives a mail with the booking's reference, flights and passengers.

Today ManageBookingTest owns its whole environment. In @Before it calls AppHost.startBackend() and empties the process-wide reservation store through AppDatabase's reservationDao().deleteAll(). In @After it idles the main looper in 50 ms steps with short sleeps for about 3000 ms, so My bookings' background refresh can finish. It then clears the store again and stops the backend. ChangeFlightTest has a line-for-line copy of both methods. ManageBookingTest also defines two static helpers besides waitFor. One is post(), which calls the backend's mobile-engine API the way the app does. The other is currentSubScreen(), which reads the fragment in fl_main. ChangeFlightTest imports both from ManageBookingTest, so one test class has become a utility library for another.

AppHost is already the place that knows how to host the app under Robolectric, so I'm moving the shared parts there. I'm turning it from a final utility into an abstract base whose @Before and @After give every test its own backend through a protected backend field. The stored-bookings part is only needed by tests that go through My bookings, so it goes in a nested AppHost.WithStoredBookings. That class clears the reservation store, does the drain loop, and clears the store again. ManageBookingTest and ChangeFlightTest then extend it.

I'm choosing inheritance over a shared static helper that each class calls from its own @Before. A static helper would still leave every class writing and ordering the lifecycle methods itself, and the ordering of drain, clear and stop is exactly what must not drift. currentSubScreen moves to AppHost as a public static method. The HTTP helper moves too, because ChangeFlightTest stops importing post from here, though I still need to check where its remaining callers reach it. waitFor stays in ManageBookingTest for now, since ChangeFlightTest still imports it. Once post and the @Before/@After are gone, ManageBookingTest no longer uses FragmentActivity, JsonParser, InputStream, RuntimeEnvironment, LocalBackend, AppDatabase, or the JUnit lifecycle annotations, so those imports go.

With a backend of its own per test, a test can inspect what that backend did. In emailItineraryAndEditContact, showing the toast doesn't prove anything was mailed. So after the toast I read backend.mailTo("omar.haddad@mail.test").get(0) and assert that the mail contains KX7M2Q, both flights G9131 and G9132, and the passenger Lina Haddad. Ordering matters here. The check runs only after waitFor has seen the success toast, by which point the backend has answered the request. Because the backend is fresh for each test, index 0 can't be a mail left over from another test. If the list is empty, get(0) fails, and that failure is the signal I want.

Some checks in these tests call the API directly and never touch a screen. In cancelOneFlightOfReturnBooking there is a second selectNewBookingFare on the already cancelled flight. In findAndCancelRefusals there is a cancelConfirm with a stale version, a real cancelConfirm, and then summaryCancelBooking expecting "The booking is already cancelled.". These exercise backend rules, not the app. I'm dropping them here, renaming the test to findBookingRefusals (it no longer throws), and trimming both Javadocs to match. Before I drop them I need to check that those rules are still covered wherever the backend's own behaviour is tested.

To confirm the refactor holds, both classes should still pass in one run. That shows the shared teardown still clears stored bookings between tests and doesn't leave a background refresh running against a stopped backend. The new mail assertion should fail if the itinerary endpoint stops sending mail or leaves out a flight or passenger.